Several launcher methods in VoiceNavigator have parameter names that misdescribe what callers pass in. startMainWithEncodedUrl calls its plain URL argument "encodedUrl", although the method itself does the encoding. startVoiceRecognitionWithParams takes "key", "extra" and "name", which go into the search type, keyword and search link extras. startVoiceRecognitionWithText calls the search type "recogText". Anyone reading or calling these methods can easily pass arguments in the wrong order or encode a URL twice. The parameters should be named after what they actually carry, with no change in behaviour.

Right now startMainWithEncodedUrl takes a String called encodedUrl and runs it through URLEncoder.encode with UTF-8 before putting it under AppConfig.getWebviewUrlKey(). The Javadoc already says the url is encoded "again" and that the receiver must decode once more, but the parameter name suggests the caller should hand over something already encoded. I'll rename it to url. The method still encodes exactly once itself, so the doc comment stays correct. In startVoiceRecognitionWithParams the three strings go, in order, to getSearchTypeKey, getKeywordKey and getSearchLinkKey. Their names key, extra and name say nothing about that. In startVoiceRecognitionWithText the first argument, recogText, is stored under getSearchTypeKey, so it is a search type and not recognised text.

The fix is to rename the parameters after the extra each one fills: searchType, keyword and link in the params method, and searchType in the text method. I'm not reordering arguments or adding a parameter object. That would make every call site change. A rename changes neither the signature types nor the order, so existing callers compile and behave exactly as before. The null checks in startVoiceRecognitionWithText stay as they are, so a null argument still leaves its extra out. The only change there is the name the check uses. The activity flags, target classes and the overridePendingTransition call all stay as they are.

Since Java parameter names are not part of the call contract, no other code has to change. It is still worth checking call sites whose local variable names hint at a mismatch, such as someone passing an already-encoded URL. Such a caller would now stand out as a double-encoding bug. A test only needs to pin down that behaviour is unchanged: each argument ends up under its matching extra key, the URL is encoded once, and null arguments are omitted.